Showing a reviewer's decrypted real name in the review list calls the profile's decryption method at each use, so the work is repeated on every bind and click. The profile should expose the decrypted real name as a value that callers can read directly. All existing call sites should switch to it.

In ReviewAdapter, the view holder calls review.user.profile.getDecryptedRealName() in two places. One is the tvUserName click handler, which passes the name to adapterListener.onUserReviewPage. The other is the setContent block, which feeds TastingReviewComponent. Because it is a method call, the decryption probably runs again each time a row is bound or clicked. It also reads like an action when it is really a value of the profile. I plan to turn it into a property on the profile model, decryptedRealName. Kotlin callers can then read it like any other field, and the model can choose to compute it once, for example lazily.

In this adapter, each call becomes a plain property read with the same arguments. The profile class itself changes in another file, and every other caller of getDecryptedRealName in the project needs a look. There are two edge cases. The property must still handle a missing or empty encrypted name the way the method did. If it is cached, it must not survive changes to the underlying field. A test should pin down that the property returns the same string the method returned for normal, empty and missing inputs.